The special-car home screen's view contract no longer matches what the home fragment and HomePresenter need. The view has no way to show or clear the waiting time, departure time, address text or a long-distance tip. It cannot reset its home, confirm and waiting panels or open the various order screens. The presenter contract still declares a keyword-change hook, but the screen needs to load a passenger's balance. Align the contract so the screen can be driven end to end.

Today SpecialHomeContract's view interface ends at showPayInfo and refreshView. Its presenter side declares requestFare, onKeywordChanged(String) and loadLoginState. The fragment that implements View2 splits the UI into a home holder, a confirm holder and a waiting holder. The presenter needs to tell that view things the interface cannot express: a waiting time in seconds, where 0 clears it; the depart time; address text; a long-distance tip; clearing the selection and waiting state; resetting each holder; scheduling a home refresh and relayout; stopping the wait; updating request state on timeout; and updating waiting status per retry type. It also needs to route to the right screen: order by type, main order, order detail with or without a finish type, the three HrTaxi screens, enterprise car and blessed car.

I am declaring these as view methods rather than having the presenter reach into holders, because the holders belong to the fragment. I am replacing onKeywordChanged with loadPassengerBalance(passengerUuid), since the balance call is what the screen uses. Every implementer of View2 and Presenter must be updated, and any remaining callers of onKeywordChanged need a look. Tests should check that setWaitingTime(0) clears the display.